Many UI test classes copy the same steps to get from the splash screen to Home and dismiss the verse-of-the-day prompt with "Not Now". The copies have drifted: some wait a different time or skip the Home check. Every test should reach Home the same way, defined in one place.

In SearchTest, openSearch launches SplashActivity, idles 1500, asserts that HomeActivity is current, idles another 1200, then taps "Not Now" before tapping "Search". AudioTest, SettingsTest, MyLibraryTest, VerseOfTheDayTest and VerseActionsTest repeat these exact lines. GalleriesTest and StickersTest instead idle 2700 in one go, and some of their paths never assert Home. Any change to startup timing or the prompt would have to be edited in every class. All of these extend AppTest, so I put one shared helper there rather than a separate utility. Each local opener then calls it and keeps its own follow-up taps.

The shared version uses the stricter form: the 1500 wait, the Home assertion, the 1200 wait, then "Not Now". The 2700-only callers pick up the assertion, which is harmless if Home is reached, and their total wait is unchanged. AppTest needs imports for assertTrue, HomeActivity and SplashActivity. In the subclasses, the HomeActivity, SplashActivity and any other imports that go unused have to be dropped. GalleriesTest still uses HomeActivity, so its import stays. Running the existing suites is the check that nothing's flow changed.